The test for the DwAssistantClient reads its private fields through reflection in two different ways. A helper casts each result to a set of longs, and separately the check on the list of packages that failed to be created repeats the getDeclaredField/setAccessible boilerplate inline. The reflective access should be tidied so that one helper serves every private field, whatever its type. That removes the duplication and the unchecked cast, and keeps the test readable. Test behaviour stays the same.

Right now the test has a private static helper, set, marked with @SuppressWarnings("unchecked"). It fetches a declared field of DwAssistantClient, makes it accessible and casts the value to Set<Long>. That covers processSuccess and processFailed. It does not cover createFailed, which is compared against a List of path strings, so that check spells out the reflection by hand. The cast gains nothing either, because assertEquals compares with equals() whatever the static type is, and the expected values are already concrete Set.of and List.of values.

I'll change the helper so it returns a plain Object and call it field. That lets me drop the unchecked cast and the suppression, and use it for all three fields. I'm not making it generic with an inferred type parameter, because that would still be an unchecked cast, only hidden. The inline reflection for the sdk field stays as it is, since it sets a value rather than reading one. The assertions should check exactly what they check now: processSuccess is the set holding the good id, processFailed grows from the failed id to include the lost id after waitingForImportFinish, and createFailed holds the not-a-zip path. No production code changes.